Several Android API calls across the app are passed bare integer literals where framework constants exist: SharedPreferences modes, Toast durations and View visibility values. Readers have to remember what 0, 1 or 8 means. Replace the magic numbers with the named framework constants so intent is obvious, with behavior unchanged.

In DialogCountdownTimer, the logout path fires ApiTask, then opens the "ihdfiveUserInfo" preferences with a literal 0, writes "autologin" as "nope", commits, and finishes HomeActivity.instance. That 0 is Context.MODE_PRIVATE. Naming it means importing android.content.Context here, which this file lacks today. Nothing else in the block needs touching. The value is the same, so the preferences file, the key written and the commit stay exactly as they are.

The same cleanup applies elsewhere in one pass. TvHomeLoadTask reads its cache timestamp with mode 0. Toasts pass 0 or 1, which I'm replacing with LENGTH_SHORT or LENGTH_LONG according to the literal each call already uses. XmlLoadTask's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I keep the constants in place rather than adding helpers, since each call only needs a self-describing argument. Those files probably need their imports checked as well. There is no behavior to test beyond confirming that the project compiles and that the logout still clears autologin.